Sending a conversation action (the type, conversation, corp, first @-mentioned users and reached phone numbers) from the IM interface has no proper entry point on the contact manager. Callers need that call to always answer their listener, reporting plainly when the server cannot be reached.

Today `ContactManager` only answers local questions, such as whether a group id sits in the stored set. The IM interface, after its early path that hands `Boolean.FALSE` to the listener, forwards the action through `ContactManager.g().m(...)`. Those names are unclear and say nothing about what the call does. I want a readable method on the manager with the same arguments: type, conversationId, corpId, the two maps and an `ApiEventListener<Boolean>`. The interface should reach it through `getInstance()`, and I still need to confirm that accessor exists.

The action is a server call, and here the network is unavailable. So the method reports failure through `ApiCallbackUtils.fail` with code "-1" and "network unavailable". I prefer that over `onDataReceived(false)`, because false would read as the server declining, not the call never happening. Using `fail` also matches the helper the parameter-error path now uses. Whether `fail` tolerates a null listener still needs a look. A test should check that the listener gets exactly one failure with that code and message, and no data callback.